In the card entry dialog, tapping the agreement checkbox itself does not change the agreement state, while tapping its label works. Also, a card with an invalid expiry year is rejected with no message. Both taps should toggle the state once, and an invalid year should show a toast.

Both `card_check` and `card_check_text` fall into the same case in `onClick`. Going by its comment, that branch toggles the agreement from `cb.isChecked()`, sets whether submit is enabled, and posts the background swap 100 ms later. When the CheckBox itself is tapped, it has already toggled before `onClick` runs. The shared toggle then flips it back, so nothing changes. I could move the box to an OnCheckedChangeListener or give it its own branch, but that splits the logic in two. Instead I reorder the cases so `card_check` first undoes its own toggle with `cb.setChecked(!cb.isChecked())` and then falls through into the shared label path. I still need to check that no checked-change listener reacts to that extra call.

Separately, in the submit flow, when the year check fails no branch runs and the user gets no feedback. I add an else branch that shows "유효하지 않은 년도입니다." Tests should cover three cases. One tap on the box should change the agreement once and update submit. One tap on the label should do the same. An invalid year should show the toast and keep the dialog open.